The video create screen's view model does not speak the same language as the code around it. The dispatchers send it actions of the screen's shared action type, and the UI collector reads effects of the screen's shared effect type, but the view model still matches and emits its own nested action and effect classes. The result screen, meanwhile, expects its display arguments from the navigation package. The view model should take and send exactly the types its callers use, with no change in behaviour, so that every button, dialog, error route and result navigation keeps working.

Right now `handleAction` takes a `VideoCreateAction` and branches on nested cases like `VideoCreateAction.BackPressed`, `RunInBackground` and `PhotoSourceSelected`. `_effects` is a `MutableSharedFlow<VideoCreateEffect>`, and `sendEffect` launches a coroutine per effect. When a task finishes, the view model builds `MediaResultArgs` with `MediaType.VIDEO` from `app.template`. Error handling maps a null `TaskErrorKind` to a message and the balance and membership kinds to their own effects. Back while submitting raises the cancel prompt. Cancel-confirmed bumps the token, shows resource text 2131887484 and cancels the task.

The trouble is the types. The dispatchers that call `handleAction` send values of `VideoAction`, and the collector matches on `OtherOption`. So the nested sealed hierarchy here is a second vocabulary nobody else uses. The result screen also reads `MediaResultDisplay`/`MediaResultType` from `app.navigation4`, not the template-package args. I could add a translation layer that maps one set of names onto the other, but that duplicates every case and gives two places to keep in sync. It is cleaner to retype the view model directly: the flow becomes `MutableSharedFlow<OtherOption>`, `handleAction` takes `VideoAction`, and each branch matches the name the callers actually send.

Some of the action and effect singletons already exist as Java classes. `CancelConfirmed` is one, with a static instance, so I match it as `CancelConfirmed.INSTANCE`. `when` compares by equality, so that works as long as its equals is sane. The singletons that no class holds yet (start generation, back, reset form, save draft, open picker, cancel generation, dismiss, payment, membership, background-needs-membership, and the carrier for continuing in the background) need Kotlin declarations in the video2 package, implementing `VideoAction` or `OtherOption`. The video screen's `OpenMembership` is its own object there. It is probably distinct from the Java `OpenMembership` that the params screen's `TaskViewModel` now sends as `OpenMembership.INSTANCE`, but the imports need a check so the two don't collide. Several names don't describe what they do: `OpenPicker` opens the task behind the cancel prompt, `SaveDraft` is run-in-background, and `GalleryPickEvent.message` carries the task id. Why they are named that way is unclear, so I'll document the meaning beside each declaration rather than guess.

The field names shift too. The photo-source actions expose `slot` instead of `index`, and the message action exposes `isError` instead of `error`. I have to read the right fields, or a slot could silently go to the wrong source. `MediaResultDisplay` is positional here: task id, title, subtitle, result url, poster url, ratio, type, task type name, origin. I need to check that its constructor order matches, or the poster and result urls could swap without a compile error. The old `OpenTask(taskId)` becomes `MarkBackgroundTask(taskId)`. The collector must still treat it as "open this task", which needs a look.

Everything else should stay the same: the token bump that discards a late generate result, the VIP split in run-in-background, the blank-id guard in `takeCancelTaskId`, the membership pre-check, and the balance check against cost. An effect emitted with no active collector is still lost, as before. The dispatchers and `UiEventCollector` must use these same names, and any `is` checks there have to line up with the new classes.

A test should drive each action through `handleAction` and pin down a few things. Back while submitting sets `showCancelConfirm` and sends nothing, and back when idle and not cooling down emits the dismiss effect. Cancel-confirmed emits a non-error message and calls `taskEngine.cancel` only for a non-blank id. Run-in-background emits the continue effect with the task id for a VIP and the needs-membership effect otherwise. The three error kinds route correctly. The photo-source actions update the given slot, and removal clears it. Completion emits the open-result effect with `MediaResultType.VIDEO` and the fields in the right positions.